Several search paths on the main screen misbehave. After the "go to" dialog has been opened and cancelled, a spoken reference such as "john 3 16" opens the reader, but the loading dialog stays on screen behind it. After a rotation, a New Testament search from the toolbar crashes. Opening search results with a verse range that has no chapter, like "4-9", or no end verse, like "3:4-", does not keep the results screen open. Each path should finish cleanly, and tests should guard all three so they stay fixed.

In MainActivity, the voice result goes through the code that matches a book, chapter and verse. On each outcome it dismisses searchDialog when that dialog exists, but it never dismisses the dialog held by loadingHelper. That applies when no book matches, when no chapter is found, and when it starts BibleReader. So once the go-to dialog has been opened, a spoken search leaves the loading dialog showing. The fix is to call loadingHelper.dismiss() alongside searchDialog.dismiss() in each of those branches. I am not changing the flow itself. In the test I open the nav_search drawer dialog, press cancel, and consume the activity that step starts. Then I trigger action_voice, feed back a RESULT_OK intent whose EXTRA_RESULTS is "john 3 16", and assert two things: the next started activity is BibleReader, and activity.loadingHelper.dialog is not showing.

The availability check for the recognizer uses activities.size() >= 0, which is always true. I am changing it to > 0 in MainActivity and also in Chapters, where the same mistake hides the unsupported-device popup. This affects the test setup. Robolectric's package manager resolves nothing by default, so with the corrected check the voice action would no longer launch the recognizer intent. The voice test would then fail for an unrelated reason. The shared setup therefore has to register a ResolveInfo for ACTION_RECOGNIZE_SPEECH before the activity is built, so the simulated device has a recognizer.

The rotation crash comes from fragment restoration. After recreate(), the pager shows the restored tabs, not the fragments the new activity created. That probably means newTestamentFragment points at an instance that is not attached, and the search touches it. The code that decides which fragment the search targets still needs a look. The test builds its own controller, moves viewPager to item 2, and recreates. It then opens the search action through the toolbar menu, types "john" into searchTextView and fires IME_ACTION_SEARCH. Finally it asserts that newTestamentFragment.books holds 4 entries. Checking the filtered count, rather than just the absence of a crash, also confirms the search reached the fragment that is actually shown.

For SearchResults, the ranges "4-9" and "3:4-" are the edge cases. One has no chapter and the other has no end verse. The parsing in SearchResults still needs checking to see why these end the activity. The test launches SearchResults with book "John" and each range as the "chapter" extra, and asserts that the activity is not finishing after setup.

Chapters also gets changes: results are built in a local list and displayedChapters is replaced only on the UI thread, and spoken numbers above the chapter count are filtered out. ReaderTest covers the local list change separately, so this test class stays focused on the main activity paths. I need imports for ResolveInfo, SearchResults and ActivityController.